The unit tests run against a bare Android Application, so none of them see what the app really does when it starts: logging, plugins, location and security setup are never brought up the way users get them. We want the tests to run with the app's own start in place. The file logger test then has to hold up in that setting. The app has already opened the day's log file and writes its own records there. The test should still check exactly the records its own logger wrote, and should leave nothing on disk that changes where the next start writes.

Right now the test class pins Robolectric to a plain android.app.Application through @Config, and a @Before method empties the log directory before every test. The logging test writes through a logger, then polls the file at Util.getLogFilePath(new Date(), 0) until two lines appear. It expects exactly two: the trace call falls below the threshold and the warnEvent goes through. That only works because nothing else is logging and index 0 is always the active file after the directory is wiped.

Once the @Config override goes and the app's real start runs, both assumptions break. The app's start probably sets up file logging and opens the day's active file before any test method runs. That file need not be index 0. The rolling policy continues from the highest index already on disk, which the rollover test itself asserts. The app also writes its own records into that file, so counting every line no longer means anything. Wiping the directory under a writer that already holds the file open would lose records or leave the writer pointing at a deleted file. So the clearing step has to go, not be kept.

To find the file I build a fresh SizeAndTimeBasedRollingPolicy, set its date to now, and ask for getActiveFile(). That resolves to the same file the app's writer picked, by the same rule. The alternative of hardcoding index 0 is exactly what fails. To isolate the test's records I add an overload of readRecords that keeps only lines containing " Checkout - ", that is, the logger name between the separators the layout uses. That way the count of two still proves the threshold and the event call, whatever else the app writes. Matching on the bare word Checkout would be looser and could pick up message text from other loggers.

The rollover test creates an empty file at index 4 for today, grows it to MAX_FILE_SIZE, and checks the rollover to index 5 and the day change. Before, the next test's @Before swept that file away. Now nothing does, and a file at index 4 left on disk would make the next app start continue from it. So I wrap the body in try/finally and delete that file at the end, even when an assertion fails. The app's writer has its own active file and never touches this one, so deleting it is harmless.

Other tests change the same way. AfantyCatchLogTest, DIDILocationManagerTest and SecurityManagerTest drop the application override and rely on what the app's start set up. For example, SecurityManagerTest swaps in a counting dispatcher on the already started SecurityController instead of calling initialize itself. A ConfigurationServiceImpl reads swarm/<name>.json assets for plugins. I still need to check that the app's start in the test environment sets up logging at a threshold that drops trace, or the Checkout count would be three.

The test should pin down that exactly two Checkout records land in the day's active file, that trace is suppressed, and that the rolling policy still continues the highest index, rolls over at MAX_FILE_SIZE, and resets on a date change, all without leaving stray files behind.